The entity classes for invoices, credit notes, membership categories, inter-library loans and the rest still import their persistence and validation annotations from the old javax namespace. The project is moving to the Jakarta namespace, and a Jakarta-based persistence provider or validator will not pick up javax annotations. That means these entities and their named queries would no longer be mapped or validated. The invoice entity and its siblings need to use the Jakarta equivalents while keeping the same mappings, constraints, query names and query text, so behaviour stays identical after the platform upgrade.

Today the invoice entity imports Basic, CascadeType, Column, Entity, EntityListeners, EnumType, Enumerated, JoinColumn, JoinTable, Lob, ManyToMany, NamedQueries, OneToMany, OneToOne and Table from javax.persistence. It takes NotBlank, NotNull and Size from javax.validation.constraints. Inside its NamedQueries block it writes each entry fully qualified as @javax.persistence.NamedQuery, for example FETCH_INVOICE_IDS_BY_AGENCY, FIND_INVOICE_BY_SUPPLIER_AND_INVOICE_NUMBER and FIND_OTHER_UNPAID_INVOICES_BY_ORDERLINE_IDS. After the upgrade the runtime scans only jakarta.persistence and jakarta.validation, so these annotations would be inert. If the old jars are dropped from the build, the class would not even compile.

The fix is a namespace swap: every javax.persistence becomes jakarta.persistence and every javax.validation becomes jakarta.validation. That covers the import block and the fully qualified NamedQuery annotations. The simpler option would be to import NamedQuery and drop the qualification. I won't, because the class comment says a nested NamedQuery enum at the end of the class exposes the same query names. A plain import would collide with that enum, which is why the qualified form is there. Some sibling entities also use this pattern; the inter-library loan entity has a nested NamedQuery type too. The credit note and membership category entities likewise keep the fully qualified annotation, while one entity imports jakarta.persistence.NamedQuery directly. I keep each file's existing style and change only the package prefix. I leave the query strings, names and annotation attributes exactly as they are, including quirks the comments point out. One such quirk is that some id queries filter deleted rows while the matching full-entity queries do not. Fixing that is a separate concern.

Other entity classes need the same treatment, and I still need to check that no stray javax.persistence or javax.validation reference survives anywhere. Qualified usages in particular are easy to miss with a grep on imports alone. The build dependencies also have to move to the Jakarta persistence and validation APIs and a matching provider. Listener classes named in EntityListeners, and any persistence.xml, probably need a look as well.

Tests should pin down that the named queries still register and run: fetching invoice ids by agency, and finding an invoice by supplier and invoice number. Validation constraints such as NotBlank and Size should still reject bad input at persist time. Those two checks would catch annotations that silently stopped being recognised.